The loaders for LLMs, embedders, rerankers, memories and memory chunks each carry their own copy of the same JDBC block. The block prepares the statement, binds the parameters, reads the rows, and maps SQLException and row-parsing failures to a StatusOr. Those copies already differ in small ways. For example, memories return a mutable list and the others return an immutable one. I want a single shared way to run such a list query, so all these loaders behave the same and new loaders don't copy the block again.

Today LLMs.loadWhere builds the SELECT with "ORDER BY created_at, llm_id" and sets each param with setObject. It runs extractLLM on every row and returns ImmutableList.copyOf of the results. A SQLException goes through DbExceptionUtil.toStatusOr. An IllegalArgumentException or InvalidProtocolBufferException becomes Status.internal with the message "Invalid LLM row: ...". Embedders and Rerankers are identical apart from the names. Memories differs only in returning the ArrayList directly. I'll put a generic queryList in DbUtil. It takes the SQL, a row name used in the error text, a row-reader functional interface that may throw SQLException and InvalidProtocolBufferException, and the varargs params. Each loadWhere then becomes a one-line call. A method reference like LLMs::extractLLM fits the reader because extractLLM already declares those two exceptions. Passing "LLM" as the row name keeps the existing message text. I'm not adding a hook for custom parameter binding. MemoryChunks uses setArray, but passing the result of createArrayOf through setObject should probably work with the driver, though that still needs a check.

Once the body moves out, the ImmutableList and ArrayList imports in this file are unused. Other imports like PreparedStatement and Status may still be used elsewhere in the file, so I need to check before removing them. Memories now gets an immutable list, and any callers that mutate it need a look. Tests should pin down the ordering, the message "Invalid LLM row: " on a bad enum label, that SQL errors still map through DbExceptionUtil, and that an empty result gives an empty list.